The task-flow activities pass request and result codes to each other as bare numbers: 500 starts task execution, 501 means done, 503 means accept or lock changed, 504 means no change. Each screen repeats these literals, so they are hard to read and can quietly drift apart. All screens should use one shared set of named codes.

In RouteTaskReviewActivity, finish() sends back 501 with the intent when taskFinished is set. Otherwise it sends 503 with the intent if bottomView is non-null and isTaskHandled(), or 504 with no data. onActivityResult watches request 500 and sets taskFinished when the result is 501. The same numbers are hard-coded in TaskReviewActivity, RouteTaskDetailActivity, TaskDetailActivity, AdjustActivity, RouteAdjustActivity and MultiRouteAdjustActivity. Nothing links them except comments like "501 means the whole flow should close."

I'll put named constants in the shared common util Constants class: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. They go there because the app and route modules both import from common, so one definition serves both. The constants must be compile-time finals because they are used as switch case labels. Their values must stay 500/501/503/504 so nothing changes at runtime. The bottomView null guard stays as it is. Every caller and receiver needs the same switch, probably including the files I haven't checked yet. A test should check that finish() returns each code under the same conditions as before.